The slate app's key handlers and volume calls are full of bare numbers. The literal 4 means the Back key in some places and the alarm audio stream in others, and 24 and 25 stand for the volume keys. Readers have to remember Android's numbering, and comments exist only to explain the numbers. I'd like every window to refer to keys and audio streams by Android's own names, so the intent is clear and nobody mixes up the two meanings of 4. Behaviour must stay exactly the same: same keys handled, same stream, same volume levels.

In the slate window, 窗口4$按下某键 checks `Integer.parseInt(String.valueOf(keyCode)) == 4` for Back, and `keyCode == 25` and `keyCode == 24` for volume down and up. Separately, every call to the volume helper 置音量 passes 4 as its first argument. That happens at startup, when leaving on the second Back press (restoring the stored "启动前音量"), when toggling 图片框2 from the volume-down key or from 标签14$被长按, in the recording path that mutes after 添加记录(), and at the end of the first-run guide block. The same 4 appears with two unrelated meanings a few lines apart. The Back check also round-trips an int through a String and back for no reason.

Nothing is broken. The problem is readability and risk. Someone editing this cannot tell from the number whether a 4 is a key or a stream. A careless search-and-replace on one meaning would corrupt the other. Other windows have the same pattern. SettingsWindow, DataWindow, DonateWindow, AboutWindow, TutorialWindow and u7a97u53e37 compare against 4, 24 and 25, and the main window reads 取音量(4) to save "启动前音量". Several of those carry comments whose only job is to say "4 is back, 24 is volume up".

I'll use the platform constants directly. KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN go in the key comparisons, and AudioManager.STREAM_ALARM goes wherever a stream is passed. I prefer this to defining project-level constants. The values are Android's, the names are already the ones any Android reader knows, and a local alias would only add a second place to look. The redundant parseInt/valueOf wrapping becomes a plain int comparison. Comments that merely decoded the numbers get reworded to describe behaviour instead.

The numeric values are identical, so runtime behaviour should not change at all. One assumption needs a look: that 置音量 and 取音量 really take an Android stream type and hand it straight to AudioManager. The existing code treating 4 as the value to save and restore around the app's lifetime makes that probable, but I'll confirm it in the helper. If the helper remapped its argument, passing STREAM_ALARM would still be the same integer and still behave the same, only the name would mislead. The change has to be done consistently in this file and in the other windows. Otherwise the main window would save the pre-launch volume under one spelling and the slate window would restore it under another, which reads like a mismatch even though it isn't one. Each file needs the android.media.AudioManager and/or android.view.KeyEvent import, and only where that file actually uses them.

Edge cases stay as they were. The volume keys still set 屏蔽 = true in the slate window so the system volume UI isn't triggered, and SettingsWindow still consumes them to step the slider. Other keys keep the caller's blocking flag. The two-press exit still compares elapsed start time against 2000 and still restores "启动前音量" before closing the database and ending the program.

A test should pin down a few behaviours. One Back press in the slate window shows the "再按一次退出" prompt. A second press within the window restores the saved alarm-stream volume and exits. Volume-down toggles 图片框2 and sets the alarm stream to the saved "音量" or to 0. Volume-up increments 标签镜 and resets 标签次 to "1". Both volume keys report the default handling as blocked. A simple check that the constants equal the old literals guards the "no behaviour change" claim.